The collection adapter depends on the `unnamed.JsonWriter` and `unnamed.TypeUtil` helpers and calls reader and writer methods with opaque one-letter names such as `a()`, `g()`, `c()` and `d()`. Nobody can tell from reading it that it opens an array, loops over elements and closes the array. It also ties the class to a local wrapper instead of the Moshi library the rest of the file already imports. The adapter should use Moshi's own `JsonWriter`, `JsonReader` and type utilities directly, so the code is readable and consistent with the map and void adapters. Serialized output must stay exactly the same.

Today `ConcreteCollectionJsonAdapter` already extends Moshi's `JsonAdapter` and takes Moshi's `JsonReader`. It imports `JsonWriter` and `TypeUtil` from an `unnamed` package, though. Its `fromJson` calls `reader.a()`, loops while `reader.g()` is true, then calls `reader.c()`. Its `toJson` brackets the element writes with `writer.a()` and `writer.d()`. The factory and the three builders, for ArrayList, LinkedHashSet and LinkedList, resolve types through `TypeUtil.getRawType` and `TypeUtil.collectionElementType`. The logic is clearly array-shaped, but the names hide it.

From the structure, the intent is plain. `a()` on the reader begins the array, `g()` is `hasNext()`, and `c()` ends the array. On the writer, `a()` begins the array and `d()` ends it. In the sibling map adapter, the same style of letters maps to `beginObject`, `hasNext`, `promoteNameToValue` and `endObject`, so the pattern holds across the package. I am replacing these calls with `beginArray`, `hasNext`, `endArray`, `beginArray` and `endArray`. I am also switching the imports to `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.Types`, whose `getRawType` and `collectionElementType` take the same arguments as the current helpers.

I considered keeping the `unnamed` wrapper types and only renaming their methods. That would leave an indirection layer that adds nothing, since Moshi already provides exactly these operations. It would also make this adapter inconsistent with `ConcreteMapJsonAdapter` and `VoidJsonAdapterFactory`, which are moving to Moshi directly in the same effort. The map adapter needs `com.squareup.moshi.internal.Util` for supertype resolution. The collection adapter does not, because `Types.collectionElementType` covers it.

I need to check a few edge cases. `toJson` with a null value still writes an empty array, because begin and end run outside the null check. I keep that behaviour unchanged, even though the factory probably wraps adapters in `nullSafe`. The factory's early returns stay as they are: it returns null when annotations are present, and it returns null for the plain `List`, `Set` and `Collection` interfaces. If `collectionElementType` behaves slightly differently from the old helper for raw types, element resolution could change. It probably resolves to `Object` in both cases, but that still needs a look. Every other caller of the `unnamed` type helpers, such as `JsonMapper` with its `TypeUtils.getRawType`, needs the same migration, and whether the `unnamed` package can be dropped still needs checking.

A test should round-trip an `ArrayList<String>`, a `LinkedHashSet<Int>` and a `LinkedList<SomeModel>` through a Moshi built with this factory. It should assert that the JSON text matches the previous output and that the concrete collection class is preserved on read. It should also assert that an annotated type and a plain `List` type fall through to Moshi's defaults. Finally, it should write a null collection value and pin down the exact output.